In the ad category screen, the pull-to-refresh spinner color and the tint on the tags collapse icon in light theme are looked up through string resource IDs, not color IDs. They should use the proper color resources, so both render in the intended theme colors instead of failing or showing wrong colors.

Right now AdCategoryFragment passes AppResources4.StringIds.theme_color_secondary to refreshLayout.setColorSchemeResources. In bindTags it also calls getResources().getColor with AppResources4.StringIds.gray before tinting the collapse icon when ThemePreferences reports a light theme. Both APIs expect color resource IDs. A string ID there either throws a resource-not-found error at runtime or resolves to something unintended. That happens in onCreateView, so it probably hits every time the view is built. For the tint, it only hits under the light theme.

The fix is to point both calls at AppResources4.ColorIds, using the same names theme_color_secondary and gray. Other code already reads daynight colors through ColorIds, so I'm assuming those entries exist there, but that still needs a look. I'm keeping getColor and the rest of the logic as they are, to keep the change narrow. A test should inflate the fragment under the light theme. It should check that no resource exception occurs and that the collapse icon is tinted with the gray color.